The ping helper in PingTool misreads results and leaks resources. Output such as "10% packet loss" or "50% packet loss" is treated as a successful ping. Also, the ping process and its output reader are never cleaned up, even when an exception is thrown. Partial loss should not count as success, and each call should release what it opens.

networkPing runs "ping -c 3 -w 3" through Runtime.exec and reads all stdout into a buffer with a BufferedReader. It then checks the text. "100% packet loss" gives status 1, and a plain contains("0% packet loss") gives status 0. That substring also matches "10%", "20%", "50%", "90%" and any fractional figure ending in "0%". So a lossy link reports success. "100%" is caught only because that branch is checked first. Neither the reader nor the Process is closed or destroyed, on the normal path or when an exception occurs.

I'll require that the "0%" is not preceded by a digit or a dot. A DOTALL match with a negative lookbehind does this across the multi-line output, while keeping the existing if/else order and status values. To clean up, I'll hoist proccess and reader out of the try block and release both in a finally: close the reader and swallow its IOException, then destroy the process. That runs even when the Throwable branch rethrows.

A test should pin down that "0% packet loss" gives 0, that "10%", "50%" and "0.0%"-style lines don't, and that "100%" still gives 1.